The sticker group adapter and the code around it are hard to read because many local variables and parameters have throwaway names: `b` for bitmaps, `l` for the group list, `arg0` and `arg1` for callback parameters. This slows down anyone reviewing the bitmap recycling in `dispose()` or the icon loading in the holder's `setData`. I want these names replaced with descriptive ones across the adapter and the related sticker and activity classes. Nothing should change in behaviour: the same bitmaps are loaded, tracked and recycled, and the click handling and view inflation stay as they are.

Right now `dispose()` walks `this.bitmaps`, casts each entry to `Bitmap b`, and recycles it if it is non-null and not already recycled. After that it clears the list. In `GroupItemHolder.setData(List l, int position)` the code bounds-checks `position` against `l.size()` and fetches a `SquareStickerGroupRes`. For ASSERT groups with a non-empty resource list, it loads the icon into `b`. It then drops the previous `loaded` bitmap from `bitmaps`, stores the new one in `loaded`, adds it to `bitmaps` if it is usable, and sets it on the image view. `onCreateViewHolder` takes `int arg1`, and the click listener's `onClick` takes `View arg0`. The logic is fine, but these names say nothing about what the values are.

Nothing is broken here. The need is readability. A reader of the ASSERT branch has to keep in mind that `b` is both the tracked bitmap and the one handed to the image view. A one-letter `l` hides that it is the group list. My plan is to rename `b` to `bitmap` in both places, `l` to `groupList`, `arg1` to `viewType`, and `arg0` to `v`. `viewType` matches the meaning of that adapter parameter. `v` is the common name for a click listener's view.

I am doing only renames. I am not restructuring, for example turning the raw `List` into a typed list or tidying how `loaded` and `bitmaps` interact. Those would change types or behaviour, and they deserve their own review. Keeping this pass purely lexical means every check stays exactly as it is. That includes the null/recycled checks, the `position >= 0 && position < size` bounds, and the `size / 24` and `size / 72` margins. For each rename I need to make sure the new name does not shadow a field. `bitmap` is a local inside a holder that already refers to the outer `bitmaps` field. The names differ, so references to `bitmaps.add` and `bitmaps.remove` still resolve to the field. `groupList` does not clash with anything I am touching.

The same cleanup goes into the sibling classes. In `SquareStickerItemAdapter.loadLocalGroup`, `m` becomes `manager`, the comparator's `arg0`/`arg1` become `file1`/`file2`, and the loop index `i2` becomes `i`. In `SquarePicActivity`, `params2` becomes `barParams`, `scale2` becomes `bitmapRatio`, `aBoolean` becomes `hasFrame`, and `showFail`'s parameter becomes `errorCode`. In `SquareOnlineStickerDownloadView`, `f1`/`f2` become `file1`/`file2`, and the `onTouch` parameters become `view`/`event`. In each spot I need to check that the new name is not already declared in that scope. `i` in the loop and `bitmapRatio` next to an existing `bitmap` are the places to look at.

No new behaviour needs testing. The useful checks are that the build compiles, which catches any missed reference, and that existing behaviour holds. After `dispose()`, `bitmaps` is empty and its bitmaps are recycled. ASSERT groups still show their icon, SDCARD groups still load through Glide, and out-of-range positions still leave the view untouched. The comparator still puts directories before files.